The OkHttpUtils request chains in this activity and several others are wrapped in explicit GetRequest and PostRequest casts. This makes the calls hard to read and adds imports that only the casts use. Rewrite them as plain fluent chains, with the same URL, tag, cache key and cache mode.

In this activity, the contact-list fetch wraps the builder chain `OkHttpUtils.get(url).tag(this).cacheKey("QueryContactList").cacheMode(CacheMode.DEFAULT)` in a `(GetRequest)` cast before calling `execute`. The GetRequest import exists only for that cast. The other activities do the same, and one upload call nests six `PostRequest` casts around its `.params` calls. These casts are probably left over from a time when the builder methods returned a base request type. If the builder methods now return their own concrete type, the plain chain compiles without them. I still need to check the library's return types to be sure.

I'll drop the cast and the unused import. The URL, tag, cache key, cache mode and DialogCallback stay exactly as they are, so runtime behaviour should not change. I'm not adding a helper, because the chain reads fine on its own. In the search and detail activities, a local `GetRequest getRequest` variable is still declared. There only the cast on the right-hand side goes, and the import stays. A clean compile is the main check. A manual run should still hit the "QueryContactList" cache entry.